The project view controller still builds its diff source from the old path-resolver and repository-location types. The rest of the codebase is moving to the working-copy-root and newer location types. This file needs to follow so the types agree again and it compiles.

When computing a diff source, ProjectViewController wraps settings.root in a PathResolver and asks it for the URL of RepoPath.ROOT as a RepositoryLocation. It then compares that against layout.root from the RepositoryLayout2 settings. Other code now passes around WorkingCopyRoot instead of PathResolver and RepositoryLocation2 instead of RepositoryLocation. For example, RepositoryListLoader calls getUrl(RepoPath.ROOT) and gets a RepositoryLocation2, and CheckoutPanel constructs WorkingCopyRoot from a directory. That probably means RepositoryLayout2.root is typed as RepositoryLocation2 too, so the old declarations here no longer type-check.

The fix is to swap the types only. I construct WorkingCopyRoot from settings.root and declare rootUrl and layoutRoot as RepositoryLocation2. The null-layout and null-root fallbacks still return DiffSource2(rootUrl, rootUrl, null). I should confirm that the DiffSource2 constructor takes RepositoryLocation2. A renaming-level test is enough: with no layout, or a layout with no root, both ends of the diff source should be the root URL.